The members injector for AppIconNativeModule is declared against two unclear types, hl8 and zkb, not the standard Dagger members-injector and provider contracts. Readers cannot tell what it implements or accepts. It should plainly implement Dagger's MembersInjector and take Dagger Providers, matching the other feature modules' injectors, so the wiring is readable and consistent.

Right now AppIconNativeModule_MembersInjector implements hl8<AppIconNativeModule>. It keeps a zkb<SecureDataStorage> field, and both its constructor and the static create factory take that same zkb type. From their use the roles are clear: hl8 plays the members-injector contract and zkb plays the provider. The names themselves say nothing. The same pairing appears in the sibling injectors, for DeviceSettingsManager, ContactsManager, MigrationManager and others. So I'll change all of them together rather than add an alias or wrapper in this one class, which would leave two names for one concept.

I'll switch the imports to dagger.MembersInjector and dagger.internal.Provider and rewrite the implements clause, the field type, the constructor parameter and the create return type. The field name secureDataStorageProvider stays the same, and so does the body that stores it. Callers that hold the result of create, or build the injector directly, probably need their declared types updated too. That still needs a look across the generated component code. A compile check, plus a test that create returns a MembersInjector which sets secureDataStorage from the supplied Provider, should pin the behaviour.